Tests that need to read a device sign-in response from the test server each build the same HTTP request to the user/device endpoint themselves. SetPatternTest, for example, repeats it only to read the "pattern" field. Tests should be able to get the whole sign-in answer from one shared helper in the base test class, so the request lives in one place.

Right now `signIn(email)` in AppTest builds a PUT to `user/device` with the given email and a fixed password/imei/model/fcm_token form. It parses the body and keeps only the `token`, which it stores through `session().setAccessToken`. The rest of the response is thrown away. That is why SetPatternTest's `patternOnServer` builds its own copy of the request (with imei "2" and model "Tab") to reach the `pattern` field. It even needs its own Gson and okhttp imports for that.

I'll split the HTTP part into a protected `deviceSignIn(email)` that returns the parsed JsonObject and throws only IOException. `signIn` then reads the token from it and keeps its behaviour of setting the session token. Making `signIn` return the whole object would change its contract for existing callers, so I keep both. `patternOnServer` calls `deviceSignIn` and still maps a JSON null `pattern` to null. It will now sign in with imei "1" and model "Pixel". I should probably check that the server doesn't treat a repeat device differently from a new one, since the doc says "a new sign-in". The SetPatternTest cases should still pass unchanged.